The chat screen has two problems. Tapping the voice button too briefly makes the app crash instead of reporting that the message was too short. "Clear history" wipes every stored message for every conversation, and deleting a single message in a group chat goes to the private-message store. Deletions should affect only the current conversation, using the correct store for private or group chats.

In stopRecoder, when the sound file exists, recorder.stop() is called unguarded. MediaRecorder throws a RuntimeException when stopped before it has captured any data, so a very short press crashes the activity. I'll catch that exception and log it, then let the method carry on to release the recorder and null it out. The comment will note that the 500101 path then reports the recording as too short, so no separate error handling is needed. An empty or invalid file is probably left behind in that case and should get a look. A test should confirm that a quick tap shows the too-short message and does not crash.

In the long-press menu, case 1 calls msgDao.deleteTableData(), which empties the whole table, and case 0 always deletes through msgDao, even in a group chat. I'll branch on ischatPrivateGroup == 2 and use msgDaoG for groups and msgDao otherwise. For case 1, I'll call deleteFromTo(peerUsername, myUsername) so only this conversation is cleared. I still need to check that deleteFromTo exists on both DAOs and matches messages sent in both directions. Tests should confirm that other conversations survive a clear and that group message deletes actually persist.